The rule that turns a vault file name back into its real name (swap the last extension for the real one, or keep the name as it is) is written out by hand in many places with small variations. Every copy must agree, so it should exist once.

Right now each caller restores a name inline. In this activity, the temp-play path builds outName directly, and the export path passes the same expression to FileUtils.freeName. The expression keeps name unchanged when file_extension is null or the name has no dot. Otherwise it cuts at the last dot and appends the extension. Other classes write the same logic using a `dot < 0` check instead of `contains(".")`. Those two forms are equivalent, but having several copies invites drift. I'll move the rule into a single FileUtils.restoredName(name, extension) and have every caller use it. In this file, freeName stays wrapped around the export name only.

The helper must behave exactly like the inline code. A null extension returns the name untouched, and so does a name with no dot. With several dots, only the segment after the last dot is replaced, so "a.b.dse" becomes "a.b.mp4". Tests should pin those three cases and should also show that the export paths still get a numbered name on collision.